When another device marks a tweet as last-read that this device hasn't fetched yet, the timeline here can't jump to it. Worse, on the next pause this device posts its own older first visible tweet to TweetMarker, overwriting the newer marker. The wanted outcome is that a newer marker survives a pause here, and that once a reload brings that tweet in, the list moves to it. That keeps reading position in sync across devices.

Today `fetchTweetsBeforeFirst` reads the last-read id from TweetMarker and calls `showLastRead`. That method looks the id up with `findTweetPosition` and simply returns when the tweet isn't in the cache. So a marker for a tweet newer than anything cached is dropped. Later, `fetchNewerTweets` writes `adapter.getTweetId(getFirstTweetPosition())` back to every account and collection. That clobbers the other device's newer position with an older one.

I'll keep the unmatched id in a field, `pendingLastReadId`, which is -1 when nothing is pending. I only set it when the lookup fails and the id is greater than `adapter.getTweetId(0)`, meaning it's newer than the top of the cache. An id that is missing because it's older is the normal "not cached" case, and holding onto it would block writes forever. Every call to `showLastRead` recomputes the field, so a later successful match or an older id clears it.

While the field is positive, `fetchNewerTweets` returns early and doesn't write. After the refresh path calls `refreshList()`, I retry `showLastRead` with the pending id. If the refresh brought the tweet, the list moves and the field goes back to -1. If it didn't, the field stays set as long as the id is still newer than the top of the cache.

I could instead always skip the write after any failed lookup. That would lose legitimate updates, so I'm not doing it.

One thing needs a look: `adapter.getTweetId(0)` on an empty adapter, and whether any caller of `showLastRead` can run with a null adapter.

The test should cover the whole sequence. Post a newer marker from another client, resume, then pause and assert no new POST to lastread. Finally trigger a reload and assert the list's first tweet is the marked one.